The history and transaction row holders colour their text views through a helper in the shared `common.util.StringUtils`. That helper takes the app's own `ResourceProvider` and alias colour keys, so it is app-specific code sitting in a common package. Its name, `setTextColor`, also reads like the `TextView` method of the same name or a setter on `StringUtils` itself. I want this helper to live with the rest of the app code and to have a name that clearly says it applies an alias colour to a view. Every row holder should still look exactly as it does today.

Each holder, such as `ScheduledItemViewHolder`, styles its views once in the constructor. It calls `StringUtils.setTextColor(ResourceProvider.instance, <alias colour key>, view)` for the title, description, memo, status, date, date info and amount views. The scheduled holder then makes description and memo bold on top of their current typeface. Other parts of the styling go through `DrawableLoader` and `ResourceProvider.instance.getColor`, and those come from app packages. The only common-package dependency in the import block is `common.util.StringUtils`.

The problem is layering and naming. A colour helper whose first argument is the app's `ResourceProvider` probably belongs on the app side. Keeping it in common ties the shared code to app types. The name `setTextColor` also looks like `TextView.setTextColor`, which makes the call sites harder to read.

I plan to move the helper into an app-side `StringUtils`, rename it to `applyTextColor`, and update every caller directly. The other option is to leave a forwarding `setTextColor` in the old class. That would keep the dependency I want to remove and leave two names for the same operation, so I prefer one clean switch. The signature and argument order stay the same, so each call site only changes its import and method name. The alias keys and views passed in do not change.

Behaviour has to stay exactly the same. In the scheduled holder, the bold typeface calls come after the colour calls and do not depend on them. Renaming the helper does not affect them, as long as the new helper sets only the colour and leaves the typeface alone. In the header holder, the ordering comment is about the background colour versus the background image, so moving the text-colour helper does not change it. I still need to check whether the common `StringUtils` has other methods that other code uses. If it does, only this method moves and the rest of the class stays. If not, the class can probably go.

Besides this holder, `MerchantHistoryViewHolder`, `HistoryItemViewHolder`, `TransactionDetailViewHolder` and `TransactionHeaderViewHolder` need the same import and call update. I should search the whole project for any remaining `common.util.StringUtils` or `setTextColor` callers that use the helper, so nothing fails to compile. A test should create each holder and check that every styled view gets the colour its alias key resolves to. For the scheduled holder, it should also check that description and memo are still bold.